Several Robolectric tests repeat the same four steps of the sign-in screen inline: wait for LoginPageFragment, enter an e-mail, press continue. The sign-up test and the forgot-password test each carry their own copy, while the shared signIn helper carries a third. I want that step in one shared place so a change to the sign-in screen means one edit, not several.

Today SignUpTest, in newEmailSignsUpThroughTheCaptcha, waits for "LoginPageFragment" itself. It casts the fragment to LoginPageFragment, sets loginEmail to the address and clicks loginEmailContinue. ForgotPasswordTest does exactly the same with another address. The signIn helper in the AppTest base class opens with those same four lines, then moves on to the password screen. The flows that follow the e-mail step differ: names, captcha and telephone for a new user, "forgot password" for an existing one. So only the e-mail step is truly shared, and signIn as a whole cannot be reused for these tests.

I'll move that e-mail step out of signIn into its own base-class helper, continueWithEmail(activity, email), which reaches the fragment manager through the activity. signIn then calls it before waiting for PasswordLoginFragment, so its behaviour stays the same. SignUpTest then calls the helper, and its LoginPageFragment import becomes unused and goes. The forgot-password test gets the same treatment. The local fragments variable stays because later steps still use it. No new test is needed. The existing sign-up, forgot-password and sign-in tests should still pass, which shows the helper leaves behaviour unchanged.